When the same local sticker category is emitted again and merged with the asset categories, the collections it shares with its asset category get appended a second time. The merged category then lists duplicate collections. A repeated merge should leave each collection in the asset category exactly once, so that a re-emission from the local source does not make collections appear twice in the UI.

CategoryMerger.apply mutates the asset category objects in place. For each local category whose categoryId matches an asset category, it appends all of the local collectionMetadataList to the asset one and copies over categoryIndex. Because the asset object is the same instance across calls, a second emission of the same local category appends the same CollectionMetadata entries again. I could rebuild a fresh asset copy on every merge, but the documented contract is that the asset object is mutated and stays in the result. So I will keep that and only add the local collections the asset category does not hold yet, filtering with `in`. That relies on CollectionMetadata equality, which is probably a data class comparing id and name; that still needs a look. The index replacement stays as it is, and I will update the KDoc to describe the new behaviour.

For the test, I merge a local "emoji" category holding collection 2 into an asset "emoji" category holding collection 1. I run the merge twice on the same objects and assert that the single merged category's collection ids are exactly [1, 2]. That pins down both the order and that nothing is duplicated.